The Compose lambda classes return Unit.a from their invoke methods, but Kotlin's Unit singleton is reached from Java as Unit.INSTANCE. These classes, EvdeNexActionLambda among them, should return the real singleton so they build against the standard library.

Every branch of EvdeNexActionLambda.invoke does its work and then returns Unit.a. That covers the renderAnimatedWrapper branch, the primaryAction branch whose else path calls composer.n(), and the CountdownTimer.Content default branch. As far as I know, kotlin.Unit offers Java callers only the static Unit.INSTANCE, so Unit.a probably fails to resolve. The same return sits at the end of many other Function0, Function1, Function2 and n implementations, so one sweep across all of them fits better than a local alias or helper.

The fix changes only the return value. The Compose calls and their changed flags, such as updateChangedFlags(433) and updateChangedFlags(1), stay as they are. Other unclear names, like composer.n() and the n interface, are not part of this task and still need a look. A compile check is the main test. A small test that invokes a lambda should also assert the result is the same object as Unit.INSTANCE.